Across the Android views, fields are still assigned with explicit casts such as (TextView) findViewById(...), even though findViewById returns a generic type inferred from the target. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to scan. In the manage-center fragment and the activities that follow the same pattern, the view lookups should read without the redundant casts. Behavior must stay exactly the same: the same views bound to the same fields, with no change at runtime.

In ManageCenterFragment the view setup binds tvBossName, tvStoreName, tvVendorName, tvAlipayNumber, tvTodayFee, tvTotalReward and the five LinearLayout fields with casts like (TextView) and (LinearLayout). The lines just above and below, such as tv_special and llSpecialRecord, already call findViewById with no cast. That means the helper this fragment uses probably returns a generic T that is inferred from the assigned field, so the casts are redundant. Dropping them only makes the file consistent with itself.

I'll only take the casts off the lookups and leave everything else as it is. The field types stay, and so do the IDs and the order. The special-reward visibility logic that follows isn't touched. I'm not adding a view-binding library or any new helper, because that would be a much larger refactor than this cleanup needs. The one thing to watch is that each field's declared type still matches the view in the layout. Without the explicit cast, a mismatch still fails, just at a spot javac picks instead of at a visible cast. The types aren't changing, though, so nothing new should break. Before touching each class, I want to confirm that its findViewById really is the generic form: either the platform's, or one supplied by BaseFragment. If a class is on a non-generic signature, it won't compile without the casts.

The same pattern needs to go in the other classes: AddClerkActivity, AccountInfoActivity, AuthorizationActivity, VersionInfoActivity, SystemSettingsActivity and LoginActivity, plus any other files with the same casts. That includes a contentView.findViewById call on an inflated dialog view. Nothing here needs a new behavioral test. It's enough that the project compiles cleanly, the redundant-cast warnings go away, and the screens still inflate and bind their views as they did before.